The app keeps the logged-in user's state in more than one place. Some screens read it from `UserInfo` in the account package, some from a `UserInfo` in the config package, and some from a `UserSession` in the common package. Each has its own methods for the same facts, such as whether the user is verified and what the user id is. The patient case view model is one of the callers. We want every caller, this view model included, to read user state from one session holder in the account package. Then "is the user verified" and "who is the user" have a single answer across the app.

In this view model, five request builders attach the current user in the same way: the like toggle, the case detail fetch, the collect toggle, and the two list loads. Each checks `UserInfo.isUserVerified()`. If it is true, it puts `UserInfo.getUid()` into `params["login_user_id"]`. The detail fetch also sets `login_user_type` to "1" inside the same branch. For an unverified user, none of these keys are sent. That behaviour is correct. What is wrong is where it reads from: `account.UserInfo` is one of several parallel user-state holders, and they can drift apart.

I am moving everything onto `account.UserSession`. In this file that means replacing the import and switching each call to `UserSession.isUserVerified()` and `UserSession.getUserId()`. I considered keeping `UserInfo` as a thin delegate so callers would not need to change. I rejected that because it leaves two names for one concept, and the analytics, me-tab, IM and video callers are switching to the same holder anyway. Using the same method names everywhere keeps the whole change mechanical and easy to review.

The conditions and the values must stay exactly as they are. The verified check still gates `login_user_id`. The detail fetch still adds `login_user_type` only in that branch. The other params, such as `user_type`, `app_type`, the order strings and the local-load handling, are not touched. I should check that `getUserId()` returns a non-null String, the same as `getUid()` did, because it goes straight into a `HashMap<String, String>`. I should also check that `UserSession.isUserVerified()` means the same thing as the old check, and is not just "logged in". The Java `RecommendActivity` caller previously used `isLoggedIn()`, so that difference needs a look.

A test should fix the param maps in both states. When the user is unverified, none of the five requests contains `login_user_id`, and the detail request contains no `login_user_type`. When the user is verified, each request carries the session's user id, and the detail request also has `login_user_type` equal to "1".